Correct's Intent targets spell out the full package name for Options and StateResults, e.g. uk.co.cydarix.eagleeye.uscitieslite.Options.class. This is noisy and ties the code to one package name. The sibling screens are being cleaned up in the same way. The intent targets should use plain class names, and navigation should behave exactly as it does now.

Correct has three places that build an Intent: OptionsC, ResultsC and the back-key handler in onKeyDown. Each one names its target with the fully qualified name uk.co.cydarix.eagleeye.uscitieslite.Options or uk.co.cydarix.eagleeye.uscitieslite.StateResults. Correct probably lives in that same package, so the qualification adds nothing. It also makes the code harder to move if the package, for example a lite package, is ever renamed. Writing Options.class and StateResults.class resolves to the same classes, so behaviour should not change. OptionsC still only starts Options. The back key still starts Options and then calls finish. ResultsC still leaves Correct underneath.

The one thing to watch is an import or another class with the same simple name that could change what Options or StateResults resolves to. I still need to check Correct's imports and its package declaration. Options, StateViewer, StateViewer2, WikiWebV and StateQuestion are getting the same tidy-up, dropping full qualification or redundant this. A test should confirm that each of the three paths still launches the expected activity class. It should also confirm that the back key still finishes Correct.